The database helper opens its SQLite file with bare numeric flags, 0 in open() and 1 in checkdb(). Readers must know what those numbers mean to tell which call is read-write and which is read-only. The open modes should be evident from the code itself, with no change in behaviour.

Right now open() calls SQLiteDatabase.openDatabase(path + Name, null, 0). The Javadoc explains that flag 0 means read-write. checkdb() passes 1 to probe whether the copied file exists and then closes it. Those values match SQLiteDatabase.OPEN_READWRITE and SQLiteDatabase.OPEN_READONLY, so swapping in the named constants leaves the opened mode unchanged. That includes checkdb() still returning false when openDatabase throws SQLException. Since the constant now states the mode, I'll drop "Flag 0" from the comment. The note about path and Name having to match copydatabase, and about mydb being null until open() runs, still applies.

This is cleanup only, in the same spirit as replacing SDK_INT literals with Build.VERSION_CODES elsewhere. A test can confirm that checkdb() returns true once the file is copied and false when it is missing, and that after open(), mydb accepts writes.